The binding for the logistics-address selection screen looks up every required view by a bare integer such as 2131231462 or 2131233144. Nobody can tell which view a given number refers to. The numbers also break as soon as resource ids are renumbered, for example when a resource is added or the build changes. The lookups should refer to the named view ids instead (image view, index bar, header include, recycler view, both relative layouts, side bar, status-bar spacer and the three city/location text views). The binding then stays correct and readable after resources change.

Right now `ActivitySelectLogisticsAddressBinding.bind` walks a nested chain of `findViewById` calls. Each call uses a hard-coded integer assigned to `id`, and the first null result leaves that id behind for the missing-view report. The logic is fine. The problem is the literals. They only match the current generated resource table, so any shift in id assignment would make `findViewById` return null or, worse, the wrong view. A reader can't check which view each number is meant to be. The same pattern is being cleaned up across sibling bindings. There, 2131233144 consistently becomes `R.id.tv_city`, which gives me a cross-check for the names I choose here.

I'll keep the nesting and the lookup order exactly as they are and only swap each literal for its `R.id` constant. The order decides which view gets reported when several are absent, so reordering would change behaviour. I'm not restructuring the chain into the flat `break missingId` style the other files use, because that is a separate change. Each number needs mapping against the layout XML: `image_view_5`, `index_bar`, `app_top_white_layout_5`, `recycler_view_11`, `relative_layout1`, `relative_layout2`, `side_bar`, `status_bar_height_view_4`, `tv_city`, `tv_current_location`, `tv_refresh_city`. I should confirm each name exists in the layout and that the file imports the app's `R` class, as the sibling files do. The `inflate` method probably holds a raw layout literal as well, and that still needs a look.

A test should inflate the real layout and confirm `bind` succeeds with each field wired to the expected view. The included header should still go through `AppTopWhiteLayoutBinding.bind`. A second test should remove one view and check that the missing-view error names the right resource.